The payout deductions bottom sheet draws each deduction with its own name-and-amount row layout. The new daily performance list needs the same kind of title-and-value row. Both screens should share one row layout so they look alike and stay easy to maintain.

Right now the deductions sheet in class c reads the parcelable list stored under "KEY_DEDUCTIONS_DATA". For each entry it inflates R.layout.payout_deduction_row into payout_deductions_list. bindRow then sets payout_deduction_name to the title and payout_deduction_amount to the amount, formatted through n.g3 and Y.g. The new performance adapter t shows a title and a value per row, and it wants payout_value_row with payout_value_name and payout_value_amount. I'd rather not keep two near-identical XML layouts, so I'm generalising the deduction row into that neutral value row. The other option would be to point the adapter at the deduction-specific ids, which would leave a misleading name.

This sheet only needs to inflate the renamed layout and look up the renamed ids. The formatting and the empty-list behaviour stay the same. I still need to check that no other screen inflates payout_deduction_row or references its ids before that layout goes away. A test or check should confirm that each deduction still shows its title and formatted amount, and that an empty or missing list leaves the container empty.